The theme picker's code is harder to read than it needs to be because some names say the wrong thing. The theme record keeps a field called `iconId`, but it holds a drawable name that is looked up at bind time to show the theme's thumbnail. It is not an icon and not a numeric id. The preview setup also keeps its two favourites lists as `appInfoList_1` and `appInfoList_2`, which hides which icon cache each came from. I want names that say what these values are, with no change in how the picker looks or behaves.

Today `ThemeInfo` stores a title resource id, a wallpaper resource id, a theme package string and a string called `iconId`. In the adapter's bind, that string goes to `getResources().getIdentifier(..., "drawable", "com.welrovan.os14.launcher")`. The image view is only set when the result is greater than 0, and a missing name leaves the view as it was. So the string is the name of a thumbnail drawable. Calling it `iconId` suggests an int resource id, or something about app icons, and both are misleading next to `titleId` and `wallpaperId`, which really are ids. In `initPreviews`, the two lists come from `LauncherProvider.getFavoritedApps`, one read through `internalIconCache` (package `THEME_INTERNAL`) and one through `wallpaperPreviewIconCache` (package `THEME_WALLPAPER`). The `_1` and `_2` suffixes don't say which is which, even though that matters when they are handed to `PreviewUpdateRunnable`.

I could turn the field into a real int drawable id and drop the `getIdentifier` lookup. That would change the constructor's callers and the lookup itself, including how a missing drawable is handled. I want a pure rename with no behaviour change, so I keep the string and the lookup by name. I rename the field and the constructor parameter to `thumbnailName`, and I rename the lists to `internalApps` and `wallpaperApps` after the cache each was read through. The fragment for icon shapes gets the same kind of cleanup: `change` becomes `rebuilding` and `enablePackage` becomes `shape`, so the two pages read alike.

The things that must stay fixed are easy to check. The `getIdentifier` call keeps the same type and package arguments, and the `im > 0` guard stays, so an unknown name still leaves the image view untouched. The constructor keeps its parameter order `(titleId, wallPaperId, pkg, thumbnailName)`, so positional callers compile and mean the same thing. The order of steps in `initPreviews` doesn't change. `mHadChangeTheme` is still set right after the package. `updateColorAdapterPreview` still runs before the wallpaper favourites are read. Everything is still wrapped in the same catch. The runnable still gets the internal list first, then `1`, then the wallpaper list.

Other code may reach `themeInfo.iconId` directly, since the class is package-visible. That still needs a look across the package. The compiler will flag any miss, and each one just needs the new name. I don't expect any string or reflection use of the field name, but a quick search is worth doing.

A test here should pin down that nothing moved. Binding a theme whose thumbnail name matches an existing drawable should still set that image. Binding one with an unknown name should still leave the view unchanged. The preview runnable should still get the internal-cache list as its first list and the wallpaper-cache list as its last. Beyond that, a clean build and a look at the theme selection screen should confirm the rename is complete.